On the change-password success screen, a failed account load (the Single errors) escapes the coroutine launched in viewModelScope and can crash the app. A failure should instead leave the country code state empty. Cancellation when the ViewModel is cleared must still behave as it does now.

Right now the init coroutine awaits accountSingler.withErrorLogging() and writes countryCode into countryCodeState in one expression. If the Single errors, await() rethrows. Nothing in the coroutine catches it, so it propagates out of viewModelScope.launch and probably takes down the process. withErrorLogging() only logs; it doesn't absorb the error. The comment already says the state stays EMPTY until the Single emits, so a failure should just mean no update.

I'll wrap the await in a try. On failure I return from the launch, and I only update the state when an account is actually present. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I rethrow CancellationException first, then ignore everything else. Logging stays with withErrorLogging. A test should cover three cases: an erroring Single leaves the state at its initial value without a crash; a successful emission sets countryCode; and clearing the ViewModel mid-load still cancels.